The test withoutUserPluginLoginComesFromTheDevice looks up the application object twice: once to get the telephony service and once to grant the phone-state permission. It should use one application reference for both, so the setup is easier to read and clearly configures a single instance.

Right now the test stores RuntimeEnvironment.getApplication() in a variable typed as Context, which is enough for getSystemService and the TelephonyManager shadow. For the permission grant it calls RuntimeEnvironment.getApplication() again inline, probably because grantPermissions is reached through the shadow of an Application, and shadowOf on a variable typed Context would not give that shadow. The result is two lookups of what should be the same object, and a reader has to trust that they match.

I'll declare the variable as android.app.Application instead, which needs the new import, and pass it to shadowOf for the grant. Since Application is a Context, the getSystemService call on the telephony service keeps working unchanged. This is simpler than casting at the call site or keeping two lookups. The rest of the test stays as it is: starting MainActivity, the device id "860000000000001" and the login check. I only need to confirm it still compiles and passes.